The payment screen's view interface uses misleading method names. The checks that validate launch parameters are named after SIM state, and the navigation calls are named finishFlow, hide and launchFlow. The methods should be renamed so each describes what it actually does, so readers stop misreading the payment flow.

Right now the interface for ExtendedPaymentScreen has names that say nothing true about the behaviour. isSimOneActive, isSimTwoActive and isDualSim in IntentPayActivity return whether virtualAddress, orderNo and merchantKey are non-empty. setModel launches CheckVirtualAddress. hide opens TransactionStatusActivity. launchFlow fills in collect data for a receipt. The presenter chains isAuthenticated, isDualSim, isSimTwoActive, isReadyToPay, isSimOneActive and isSuccessful with &&, and it needs a comment to explain this. The presenter's showError is also not an error handler: it turns a VPA containing '@' into a collect request. I am renaming the methods rather than adding comments, because the comments already fight the names.

This is a pure rename, so the && order and the short-circuit behaviour must stay exactly the same. Every name has to change together across several places: the presenter's PaymentScreen, IntentCallback's onError, the adapter call site, and the activity overrides. The view keeps showError because it really does show an error. I am less sure that isAuthenticated, isReadyToPay and isSuccessful map to merchant id, amount and txn note, so I should check their activity bodies before naming them. A test should confirm that the presenter's combined check fails when any single field is empty.